Null checks in this dialog lambda call methods on a helper class named `disabled` whose purpose is unclear from their names. Other classes make the same checks. These call sites should use the standard Kotlin runtime null-check intrinsics instead, so readers and tools can see they are plain not-null assertions.

In `read`, the lambda casts its argument to `TranslateSelectProgramDialogPresetData`. It asserts the captured activity through `disabled.IconCompatParcelizer(activity, "")`, builds a `MenuDialog`, then asserts the item list through `disabled.AudioAttributesCompatParcelizer(list, "")` and goes through the rows. Going by the sibling call sites, `IconCompatParcelizer` is used on values read from fields or returned by calls, and `AudioAttributesCompatParcelizer` on incoming parameters. I map the first to `Intrinsics.checkNotNullExpressionValue` and the second to `Intrinsics.checkNotNullParameter`, and add the `kotlin.jvm.internal.Intrinsics` import. The list check is odd because `list` comes from a field, not a parameter. I keep the parameter variant anyway so the behaviour stays as it was, rather than reclassifying it.

The same swap has to happen everywhere `disabled` is called, since other classes use it too. That includes `disabled.read`, which becomes `checkNotNull`, and `import o.disabled` goes wherever it was imported. I still need to check whether any other callers of `disabled` remain. A test should pin down that a null item list or activity still throws and that a normal list still opens the dialog.